Several local names in NodeButton do not say what they hold, and that makes the painting and line-layout code harder to follow than it needs to be. In paint, the distance from the component edge to the label circle is called barWidth, though it is not the width of any bar. In the line-update method, the computed incoming direction is called mask, which is easily confused with the real bit masks lineMask and pendingMask. The onEvent parameter is called ge. I want these names to describe their meaning. Behaviour and public signatures must stay exactly the same.

Right now paint computes size / 6 into barWidth, derives fitSize as size minus twice that value, and uses it as both coordinates of the exclusion ellipse in the disabled-clip branch and as the offsets passed to g2.translate before labelRenderer.draw. The nearby comment already calls it an inset ("inset by a sixth of the size on each side") and then names it barWidth in its worked example, which contradicts itself. I'll rename the local to inset everywhere it is used, including that example in the comment, so the code matches the comment. The arithmetic stays as it is, and size 36 still gives 6 and 24.

In the line-update method, the local mask holds 0, 1 or 2 and is compared with and then assigned to direction. It is never OR-ed into anything. The values that really are masks, lineMask and pendingMask, appear a few lines away, and parentButton.pendingMask is OR-ed with LINE_RIGHT, LINE_DIAGONAL or LINE_DOWN in the same branches. A local also called mask there invites the reader to think it is a bitset. I'll call it newDirection, which says that it is the candidate value for direction and makes the dirty check read as a plain comparison of old and new. The branch structure on rowOffset stays the same: 0 gives 2, above 0 gives 1, and a negative offset keeps 0 and leaves parentButton alone.

The onEvent parameter ge becomes event. Java method parameter names are not part of the signature, so callers and the listener interface are unaffected. The method body ignores the argument anyway and rereads the node state itself. I briefly considered turning direction's 0/1/2 into named constants, but that is a larger change that touches the field and whatever reads it, and it goes beyond a rename. I'm leaving it out.

Every rename is local, so nothing outside this method and its own comments refers to the old names. There is no new behaviour to test. Any checks that a repeated onEvent with no state change does not repaint, and that the line masks and direction are set correctly for offsets 0, 1, greater than 1 and negative, should pass unchanged. If rendering snapshots exist, the label position and the disabled clipping should match pixel for pixel.